In the personal-info setup screen, the runnable started by the clear-cache row is named runnable_for_cachermover, a misspelling of "cache remover". Together with other unclear or misspelled names across the app's activities, it makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

In PersonInfoSetupActivity, the click listener on setup_clear_cache holds a field named runnable_for_cachermover. onClick passes it to a new Thread and starts that thread. The name drops the "e" in "remover", so anyone searching for "cacheremover" or reading quickly is misled. This is part of a wider naming cleanup. Other activities are getting similar renames, such as hander_regist becoming handler_regist and arg0 becoming descriptive parameter names, so I am keeping to the existing snake_case style and only fixing the spelling rather than renaming the variable to something else.

The field is anonymous-class state inside the listener, so the only other use is the Thread constructor in onClick, and both places need to change together. Nothing outside the listener can refer to it. No test is needed beyond the project still compiling and clearing the cache still running on a background thread as it does now.